The mask-penalty scorer in package com.google.a.i.c only accepts its own matrix type, b_2. Its accessors a(), b() and c() say nothing about what they return, so every call site has to remember that a() is the height and b() the width. Code that already holds the encoder's matrix type, com.google.zxing.qrcode.encoder.ByteMatrix, cannot be scored without converting it first. The four scoring methods should take a ByteMatrix directly and give exactly the same scores as before, so that they read clearly and fit into the encoder without any adapting.

Today the class d has four package-private static scorers. a() scores runs of five or more equal cells in each row and column, and it sums a private horizontal pass and a vertical pass. b() scores overlapping 2x2 blocks of equal cells. c() scores the 1 0 1 1 1 0 1 finder-like pattern. d() scores how far the dark-cell ratio is from half. Each one takes a b_2 and reads its dimensions through a() and b() and its cells through c(). From how they are used, a() is the row count and b() is the column count. The horizontal pass uses a() for the outer loop and b() for the inner loop, and b(), c() and d() all name b() "length" or "width" and a() "height". The names themselves do not say this, which is unclear and easy to get wrong.

I want the scorers to take the encoder's ByteMatrix, because it is the type the rest of the encoding path probably works with. I considered adding an overload or a wrapper that turns a ByteMatrix into a b_2. That would keep two parallel matrix types alive and still leave the unclear accessors in place. Changing the parameter type outright is simpler, and the method bodies stay the same apart from the accessor names.

The one real risk is the mapping. Every a() has to become getHeight(), every b() getWidth(), and every c() getArray(). If I swap one of them, the horizontal and vertical passes of the run rule trade places. The loops in b(), c() and d() would then walk past the array bounds on a non-square matrix. I will keep the outer-is-height, inner-is-width order in the horizontal pass and the reverse in the vertical pass. The cell array stays indexed as [row][column], and that holds only if getArray() uses the same layout c() did. I should confirm this in ByteMatrix rather than assume it. The total cell count in d() becomes getHeight() times getWidth(), which is the same product.

Anything else that calls these scorers with a b_2 now has to pass a ByteMatrix, and that still needs a look across the project. The test helper in MaskPenaltyTest builds its matrices with the width first and the height second, then fills getArray()[i][j] row by row. That matches how the helper built a b_2 before. The new file also needs the ByteMatrix import.

The tests should show that the scores have not moved. An all-light 5x5 matrix should still score 30 on the run rule (ten lines, three each) and 48 on the block rule (sixteen overlapping blocks). A 4x4 checkerboard should still score 0 on the run, block and pattern rules. Every fixture so far is square, so none of them would catch a mix-up of width and height. I would add a non-square case, for example a few long light rows with alternating columns, so that a swapped accessor fails on the scores or throws an index error.